The home screen's grid builder, and the panels and actions that receive the launcher's list scroll state, declare that state with an unclear, opaque type name, `v.t_2`, rather than Compose's lazy list state type. This makes the code hard to read and hard to check: you can't tell what the field is or what may be called on it. Every holder of `$listState`/`listState` should declare it as the real Compose lazy list state. It should carry the same value as today, and the constructors should keep the same argument order.

Right now `GridBuilder` stores `$listState` as a `v.t_2` and takes a `v.t_2` as its seventeenth constructor argument, between `$labelBottom` and `$tileWidth`. Its siblings do the same: `GridContent`, `AppMenuPanelContent`, `SyncPanelContent`, `SetupAction` and `DockSync` all keep a field of that type. From how it is passed around and compared with `composer.changed(listState)` in `AppMenuPanelContent`, it is clearly the scroll state of a lazy list. That is `androidx.compose.foundation.lazy.LazyListState`. The opaque name hides that and blocks any typed use of scrolling calls.

I will change the type in place, using the fully qualified `androidx.compose.foundation.lazy.LazyListState` on both the field and the constructor parameter. Adding an import might clash with the other short names in these files, and the qualified name is unambiguous. I won't touch the other opaque types like `e0.z0_2`, `w.v_2` and `v0.o_2`. That keeps this change narrow, and it avoids guessing at types I haven't confirmed. Argument order and the assignment `this.$listState = $listState` stay as they are.

Because this is a signature change, every class that passes the state along has to change together. Otherwise `GridContent` would hand a `LazyListState` to a constructor still expecting `v.t_2`. That means the five related classes, plus whatever composable creates the state and builds `GridBuilder`, which still needs a look. I also need to check for any remaining `v.t_2` references, for example in a local variable like the one in `AppMenuPanelContent`'s invoke. The check is that the project compiles. A small test should confirm that scrolling and focus jumps driven through `listState` behave as before, and that recomposition still treats the same state instance as unchanged.